The reminders empty-state screen's theming looks up its header texts and header background under names this binding doesn't offer. So the no-data view can't be themed like the other headers. The binding should expose the same views under the names the theming reads.

Today FragmentRemindersNullBinding holds the root RelativeLayout as rootLayout. It holds its three ThemeTextViews as tvNoData, tvNoDataDesc and tvNoDataApp, all set from the constructor's reminderStr1 through reminderStr3. The reminder screen's theming code expects a left, a center and a right header text plus a header background. None of those names exist here, so that code has nothing to bind against for this layout. I will add tvHeaderLeft, tvHeaderCenter, tvHeaderRight and headerBg as final fields. I will assign them in the constructor from the same parameters. That makes them aliases of the existing views, not new views.

I alias rather than rename because tvNoData and the others are probably still read elsewhere. Aliasing leaves those callers untouched, and the constructor signature stays the same, so the subclass's slot mapping doesn't need to change. This matches how sibling bindings add reader-facing names. The mapping is by position: left is reminderStr1, center reminderStr2, right reminderStr3, and the background is the root layout. A test should check that each alias is the identical instance as its original field.